The private helper in PlatformTool that returns the application's ContentResolver is called getContentResolver2, a name that says nothing about why it exists or how it differs from Activity.getContentResolver(). It should get a descriptive name so readers can tell what it returns. Behaviour must not change.

Today getContentResolver2 takes the activity from getActivity() and returns the ContentResolver of its application context rather than of the activity. The "2" suffix hides that difference and reads like a leftover copy. Its callers that I know of are getLatestPhotoUri, which passes the resolver to queryLatestPhotoUri, and the block further down that calls MediaStore.Images.Media.insertImage on a decoded bitmap and stores the parsed Uri in object.imageUri. A rename whose name states "application context" matches what the method does.

Because the method is private, only PlatformTool can call it, so renaming it and updating every call site in that class is enough. I keep the body as it is. I still want a search of the class for any other use of the old name before I finish. Nothing new needs a test. A build that compiles cleanly confirms the rename, and the existing photo query and image insert paths should behave exactly as before.